The wrapper that re-invokes BrileraScreensKt.actionButton on recomposition stores the button's arguments under names that don't match what they are. Examples are modifier, checked, focusable, colors, duration, alpha, flags and flagsMask, plus the opaque o/o1 parameters of f. Anyone reading it has to cross-check every position against actionButton to know which value is the icon, which is enabled, or which int is the Compose changed mask versus the defaults mask. The fields and parameters should carry names that say what each argument means to actionButton. Behaviour must not change at all.

Today ComposeWrapper holds ten captured values and passes them straight through to BrileraScreensKt.actionButton in the same order. Its f method is the only place that does anything. It casts the first argument to the composer, ORs bit 0 into flags, runs the result through z0.o_2.B, and then passes flagsMask unchanged as the last argument. The second argument of f is ignored. The logic is fine. The problem is only the names, which look like guesses: modifier and colors for what are the button's icon and its focus requester, duration for a long that is a colour, alpha for a float that is a minimum width. The local in f is even copied twice, to i and then to realValue.

I rename the fields and the constructor parameters to match actionButton's parameters: icon, enabled, primary, focusRequester, color, minWidth. The two trailing ints become changed and defaults, which is the usual pair of masks for a generated Compose restart lambda, and the class comment and inline comment move to those names. In f, o and o1 become composerArg and changedArg, the same convention the sibling lambdas (ComposeLambda2, ComposeBlock) now use. The redundant i/realValue pair collapses into one local named changed. It shadows the field, but every field read goes through this.changed, so that is unambiguous. I'm renaming in place and not adding a helper or changing the call shape, because the class is a plain forwarder and the other lambdas are getting the same treatment.

The type, the argument order, and the bit-0-then-B treatment of the mask all stay exactly as they are. The renamed fields are public, so any code reading them by their old names would break. Construction sites pass arguments by position and are unaffected, but I still need to search the project for direct field accesses such as .flags or .modifier on this class.

A test should build the wrapper with distinct values and invoke f with a composer. It should check that actionButton receives each value in its original slot, with the mask argument equal to z0.o_2.B(changed | 1) and defaults passed through untouched, and that f returns Unit.